The screenshot run captures the main screen before it is finished. The special-offer list may not have all three entries yet, and their icons are blank or only partly faded in. So the picture of the main screen does not show what a user sees. The run should wait until the offers and their icons have loaded and are fully visible, and only then take the screenshot.

For the main screen, the screenshot loop calls only waitForMain before show. Nothing waits for the offers in llSpecialOffer or for their ivOfferIcon images. waitFor sleeps 20 ms of real time per pass, for at most 500 passes, and then calls idle() on the main looper. idle() runs only the tasks that are due at the looper's current paused clock, and that clock never moves forward. Anything posted with a delay, such as a fade-in or a retry, never becomes due, however long we really wait. That is probably why the icons stay empty or half-drawn.

My fix is to make waitFor advance the looper clock with idleFor(20 ms) on each pass, so simulated time keeps pace with the sleep. I prefer this to one large idleFor jump, which would skip past the moment the condition first holds. Then, for MainActivity, I wait until there are three offer rows and the third row's icon has a drawable. I use the third because the icons probably arrive in order. That is an inference, and an earlier icon could still be loading. Afterwards I idle 200 ms more so the icons finish fading in. That value assumes the fade is about that short, which still needs checking.

waitFor is shared, so MainActivityTest and the other tests that call it now move the clock too. Any time-based behaviour in them, like timeouts or delayed dialogs, deserves a look. The matching tests should check that ivOfferIcon and ivRedeemIcon end up with a non-null drawable.